The three snackbars in Reward (load cancelled, load failed, please wait) pass a bare -1 as their duration. A reader has to know Snackbar's internals to tell that this means a short display. The code should say which duration it means by name, with the same on-screen behaviour. This fits the wider cleanup of magic numbers in the view code.

In Reward, three methods build a Snackbar on the game_container FrameLayout and move it to the top with Gravity.TOP. Each passes -1 as the duration argument to Snackbar.make. That value is Snackbar.LENGTH_SHORT, but nothing at the call site tells you so. Someone could easily read it as "indefinite" or "no duration", since LENGTH_INDEFINITE is also a small negative number. The same cleanup is happening elsewhere: CreatePanel and CreatePuzzleAreaRow are moving from -1/-2 to MATCH_PARENT/WRAP_CONTENT, and the backup and tutorial code are moving panel type literals to CreateViewConst.

The fix is to use the framework's own constant, Snackbar.LENGTH_SHORT, instead of adding a local constant or a comment. The constant has the same value, so the behaviour does not change. That includes the nowLoading snackbar, which probably gets dismissed elsewhere once loading ends. Nothing else in the file needs to change. I should still check whether -1 is passed as a duration anywhere else in the project. No new test is needed; a quick check that each message still shows briefly at the top of the container is enough.